The purchase order screen tests read worse than they should. The pending ask-price test hedges against the first pending row being missing, although the fixture always provides one for cu2701. It also uses fully qualified Gson and MarketEntity names inline. The search test ends with a bare non-null check on the screen's items, which says little about behaviour. Rule-level checks on how orders group into tabs and how search and cancel behave are moving into a separate rules test. This suite should stay focused on plain screen behaviour that reads clearly.

In pendingAskPriceFollowsQuotePushes I pick the second radio and then capture the starting ask price. Today I do that with a ternary: if tab(a, 0) comes back empty I pass null into text, otherwise the first child of the shown RecyclerView. The fixture always has a pending cu2701 order, whose ask starts at 205, so the empty branch only implies a case that does not happen. I'll call tab(a, 0) for its side effect, read shown(a).getChildAt(0) directly, and note the expected 205 in a comment. On an empty list getChildAt(0) probably still yields null, so the failure mode does not really change. The gain is that the test no longer suggests the row is optional. I'll also import Gson and MarketEntity and drop the fully qualified names in the quote-parsing lambda.

The search test ends with assertNotEquals(null, s.items) after clearing the box and waiting for the rows to empty. The assertion before it already checks that cleared input shows nothing. A non-null list adds almost nothing, so I'll remove it along with the assertNotEquals import, which nothing else in this file seems to use. The other assertEquals, assertFalse and assertTrue imports stay.

The new PurchaseOrderRulesTest calls PurchaseOrderScreensTest.orders(), tab and shown statically from the same package. I need to confirm those helpers are static and not private. That suite pins down the rules. Status 7 files under the done tab and unlisted statuses are dropped, giving counts of "121" and "1111", and an empty push clears everything to "0000". Search matches title or brand, and cancel picks its command by order type. That leaves this file free to check only what the screens show.